The birthdate bottom sheet breaks when Android recreates it, for example after a configuration change or after the process is restored. Today it takes its callback as a constructor argument. Fragments the system recreates are built through a no-argument constructor, so restoring the sheet fails, and any birthdate the user enters in a recreated sheet never reaches the dashboard. The sheet should survive recreation, and the dashboard should still receive the entered birthdate and load the card details.

Right now `BirthdateDialogFragment` has a primary constructor that takes a `Callback`. The fragment manager cannot instantiate it on restore, and the confirm handler calls `callback.onBirthdateSelected` directly. The cause is the constructor parameter itself. A `Callback` is an object reference, so it can't go into the arguments bundle either. I'll give the class a no-argument constructor and keep the callback in a nullable private field. `newInstance` sets that field, so existing callers keep working. On confirm, I use the callback if it is there. Otherwise the sheet calls `setFragmentResult("birthdate", ...)` with the formatted date, falling back to an empty string as before.

I could route every call through the fragment result and drop the callback. That would mean reworking every caller of `newInstance`, and I don't know all of them yet. Keeping both paths is the smaller step. The dashboard then registers a `setFragmentResultListener("birthdate")` that does what its callback probably does: hide `layoutLockedFront.viewMain` and call `vm.loadCardDetails`. I should check that its callback and this listener stay in step. The result is set on the sheet's parent fragment manager, so the listener only fires if the sheet is shown through the same manager the dashboard registered on, its parent fragment manager. I also need to check other hosts of this sheet. A test should recreate the sheet, confirm a date, and assert that the result bundle carries it and the callback is not used.